The play-by-play list has two problems with collapsing and expanding periods. In the quarter view, tapping the header of a quarter that was never set up as expanded or collapsed does nothing, so that quarter can never be opened. In the NBA/NHL period view of a live game, collapsing a period is tracked by its position on screen. When a new period arrives and the list shifts, a different period appears collapsed. Any quarter header should toggle on tap, and a collapsed period should stay collapsed as new periods come in.

Today `updateExpandedQuarter` toggles `expandedQuarters` only when the quarter's string key is already in the map. Any quarter that was never seeded is skipped silently, and `updateRows` is not called. The header's click listener always calls this method, so the user taps and nothing happens. I want a missing entry to count as collapsed (false). Then the first tap stores true and expands the quarter, and later taps flip it as usual. Seeding every possible quarter up front would also work, but I would have to know the full set of quarters in advance and keep it in sync as data arrives. Treating absence as false is simpler. The comment on the header row's click listener has to say the same thing.

The period problem comes from the key. In the `periods?.forEachIndexed` loop, the row's `quarter` and the lookup in `contractedQuarters` both use `index`. For a game in progress the shown list is reversed, so index 0 is the latest period, as the current doc comment says. When a new period is appended, every earlier period moves down by one. The same `contractedQuarters[0]` then refers to a different period, and the collapse seems to jump. I will compute a key from the period's position in the list as received. When `game.gameStatus` is `GameStatus.inProgress`, the key is `size - 1 - index`; otherwise it is `index`. That key is used for the contracted lookup, the `arrowUp` state and the row's `quarter`, in both the contracted and the expanded branch. I prefer this to keying by period name, because names like overtime labels may repeat or be formatted inconsistently. A received-order index never changes for a period.

Edge cases: `periods?.size ?: 0` keeps the arithmetic safe while `periods` is null, although the loop does not run then anyway. When a game moves from in progress to final, the list is probably no longer reversed, and the received-order key still names the same period, so collapsed state carries over. `updateContractedQuarter(row)` receives the value used for toggling. I still need to check that its caller passes the row's `quarter` and not the adapter position; otherwise taps would write under the wrong key. The doc comment on `contractedQuarters` also needs updating.

Tests should cover the following. Tapping an unseeded quarter expands it, and a second tap collapses it. In a live game, after collapsing a period and adding a newer one, the same period is still collapsed and its arrow is still correct. A finished game keeps plain index keys.